The call screen is hard to read and maintain because it uses unclear short names: an event bus reached through `rb.EventBus.c().l(...)`, `@Subscribe` from the `rb` package, and disposables typed as `d9.b_2`. Several presenter calls also have vague names such as `callVideo`, `follow` and `hangUp`. The screen should use the standard EventBus API (`getDefault().post`, `org.greenrobot.eventbus.Subscribe`), the RxJava `Disposable` type, and the clearer presenter method names. Dialing, hang-up, follow, quick-tips, chat sending and every posted event must behave exactly as before.

Right now `ActivityCall` mixes real library names with unclear short ones. It already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `EventBus` and `Subscribe` from the `rb` package and posts events with `EventBus.c().l(...)`. I do not know where those names come from, and they do not explain what the calls do. The two Rx handles, `disposableOther` and `disposableMy`, are typed as `d9.b_2`. Other call sites in the project use the same short forms: `rb.c_2.c().l(...)`, `rb.m_2` as the subscribe annotation, and `com.blankj.utilcode.util.l_2` and `a_2`. So this is one naming cleanup across many files, and this screen is one part of it.

The plan is to use the real types directly. That means `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `io.reactivex.disposables.Disposable` for the two fields. Each `c().l(x)` becomes `getDefault().post(x)`. This covers three posts: `CallConnectingEvent(false)` in `initData`, `NoGoldEve(BalanceTime)` when the user is in the chat page with the window flag set, and `CallConnectingEvent(true)` when an event arrives with non-empty data and key 0. I could add a small wrapper that keeps the old call shape, but that would keep the unclear names alive. The goal is for a reader to recognise the standard EventBus and RxJava APIs right away.

The subscriber annotation needs the most care. EventBus finds handler methods through the annotation it recognises. If this class registers with the greenrobot bus while its handlers keep an annotation from a different package, registration may find no subscriber methods. Then incoming-call, `ChatSendEvent` and similar handlers would stop firing without any error. For this reason, `Subscribe` and `EventBus` have to come from the same package as the existing `ThreadMode` import. Any remaining `rb.*` references in this class or in classes it talks to would be a problem. I also need to check that `register` and `unregister`, which probably live in `BaseActivity`, use the same bus instance that `getDefault()` returns.

The presenter calls are being renamed along with this: `callVideo` becomes `dialCall`, `getQuickTips` becomes `fetchImPageInfo`, `follow` becomes `followUser`, `hangUp` on `mPresenter2` becomes `disconnectCall`, and `sendImMessage` becomes `sendImMessageV2`. The request objects stay the same: `VideoCall2`, `QuickTipsRequest`, `Follow`, `VideoCall` and `SendImMessageRequest`. The presenter classes need their declarations renamed too, and any other callers must be updated, or the build will fail. I still need to confirm that `sendImMessageV2` has the same semantics and is not a different endpoint hidden behind a similar name. The same goes for `fetchImPageInfo` as the replacement for `getQuickTips`. If either does something different, this stops being a rename.

The event payloads themselves stay the same. `hangup` still calls `App.helper.hangUp` before the presenter call and then `gotoVideoEndAt`, so the order of events is unchanged. The dispose logic for the two `Disposable` fields stays the same as well, because only the declared type changes. As long as `ApiRequests` and the timers return the RxJava type, the assignments should still compile.

For tests, the key behaviour to lock down is that each posted event still reaches its subscribers. For example, `CallConnectingEvent(false)` on entry and `CallConnectingEvent(true)` when an accept event has non-empty data and key 0. I also want to check that the annotated handlers in this activity still receive their events after registration. A small check that registering the activity finds its `@Subscribe` methods would catch an annotation mismatch. Finally, dialing, hanging up, following and sending chat should each still reach the matching presenter method with the same request fields.